The managers screen's view model is out of step with the renamed UI state and team-membership API, so the module no longer builds. In the state, the field that drives the "revoke managers?" confirm dialog shares its name with the method that computes which managers are being removed, which makes the code confusing to read. The view model should follow the new names, and the screen should behave exactly as before: the dialog opens, closes and reloads the same way.

Today `ManagersViewModel` keeps the confirm dialog open by setting a nullable `removedNames` list in the UI state. It fills that list in the save-request path with the result of `state.removedNames()`, and clears it in `load()`, `dismissConfirm()` and `confirmSave()`. So the same name means both "names whose removal is pending confirmation" and "compute the removed names", and state fields are also being renamed in other view models. I'm renaming the dialog field to `confirmNames` in every place it is set or cleared. I keep the `removedNames()` computation as it is, because it still describes what it returns. The permission check moves from the free `allows(membership, "TEAM_GOVERN")` call to `membership.allows("TEAM_GOVERN")`, which matches what the membership type now appears to offer. I'd still confirm that the old helper isn't used anywhere else before I drop it.

The behaviour has to stay the same. Starting a reload still closes any open dialog. Dismissing closes it without saving. Confirming closes it and then saves. A save that removes nobody still skips the dialog. The guard against saving while a save is running, or while the candidate list is empty, is untouched. The composable that reads the state probably needs the same rename. A test should check that requesting a save with revoked managers exposes exactly those names. It should also check that dismiss, confirm and `load()` each set the field back to null, and that a member without TEAM_GOVERN still gets the error message.